Waypoints created from the waypoint screen carry a server tag that does not match the id the rest of the mod uses for the current world or server. As a result, newly added waypoints probably never show up where they were made. They should be tagged consistently so they display.

Right now the screen tags a waypoint with String.valueOf of the client's current server data. That yields the server-data object's string form, or the literal "null" when there is none. WaypointUtils.getCurrentServerId builds its own id differently: it joins a server-data field with itself around a colon, returns "unknown" when there is no server data, and has an earlier branch that still needs a look. The renderer probably compares against that helper's id, so screen-made waypoints would fail the match. Calling the helper from the screen gives one source of truth. That beats copying its formatting into the screen.

The helper itself is wrong too. It joins field_3761 with itself instead of field_3752 and field_3761, so that needs fixing alongside. A test should create a waypoint while on a server and assert that its stored server equals getCurrentServerId. It should also cover the no-server case, and check that the waypoint renders.